The call-block dialog is out of step with the renamed shared pieces used by the service dialogs. It still points at the old header description field and the old view-model loading call, so it no longer matches the rest of the dialogs. Bring it in line so it builds and behaves as before: the title, description and icon show, and the dialog closes when service info fails to load.

Right now CallBlockDialog writes the call_block_info string into headerBinding.infoText. It starts loading through viewModel.loadServiceInfo with CAGRI_ENGELLEME for both the service name and the notification channel, and passes a failure callback that calls dismiss(). The shared header layout and the service-info view model are being renamed across the dialogs. The sibling dialogs are moving to the new names: Hilt_ base classes, layoutHeader, titleResId and messageResId. So this dialog should use the header's descriptionText view and call getServiceInfo, keeping the same arguments and the same dismiss-on-failure lambda.

I keep every call's arguments exactly as they are. I don't add a fallback to the old names, because the point is one consistent API. The hard-coded icon resource id 2131230869 is unclear, but I leave it alone since it is outside this rename. I should still check that the header layout actually exposes descriptionText and that the view model's getServiceInfo accepts the trailing failure lambda. A test should pin down that the description text shows call_block_info and that a failed load dismisses the dialog.